The helper that hands a finished child activity's result back to its caller lives in the address/invoice test, so other tests borrow it from there or repeat the same steps by hand. Its 5-second finish wait is too short for slower flows. One shared helper with a longer wait is wanted.

Right now returnResult is a static helper inside AddressInvoiceTest. It waits up to 5000 ms with AppRun.idleUntil for the child to be finishing, asserts on that, passes the child's result code and intent to the caller through shadowOf(caller).receiveResult, and then idles. Another test statically imports it from AddressInvoiceTest, which is an odd dependency between test classes. MallOrderTest repeats the same steps by hand with waitFor plus receiveResult in two places, the address save and the transfer payment. The 5 s bound is probably tight for flows that do network or image work before they finish.

I'll move the helper into AppRun as a public static with a 15000 ms wait and keep its behaviour otherwise unchanged. It goes there because AppRun already holds idleUntil, idle and open. AddressInvoiceTest and the other test will import it from AppRun, and MallOrderTest's two hand-written blocks will call it. MallOrderTest's other waitFor calls stay as they are. A test should still show that the failure message names the child class when it never finishes.